The app-item binding class does not plug into the data-binding framework properly. It overrides an unclear `a(int, int)` method and does not implement the usual overrides for invalidation, setting variables by id, and field changes. It also imports the wrong `R` class. Generic data-binding code needs to be able to set its appInfo and packageManager variables and trigger a full rebind.

Right now AppItemBindingImpl overrides a two-argument `a(int localFieldId, int fieldId)` that returns false. It has no `invalidateAll` and no `setVariable`. So the framework cannot reset its dirty state or assign variables by id. It imports `io.presage.R`, but the resources should come from the app's own `com.greenify.clean.boost.master.R`. I'm fixing it the same way as the sibling bindings (DeviceInfo, Main, AboutUs, Boosting), which get the standard three overrides.

`invalidateAll` sets `invalidations` to 4L under the lock and calls `requestRebind`. I'm assuming 4L is the first-binding bit above the two variable bits; I should check that against `executeBindings`. `setVariable` maps id 6 to `setAppInfo` and id 10 to `setPackageManager`. It returns false for anything else. Id 10 matches the packageManager id DeviceInfo uses, but id 6 still needs checking against the generated BR ids. `onFieldChange` keeps returning false, because nothing observable is registered. A test should confirm that ids 6 and 10 set the right fields, that an unknown id returns false, and that `invalidateAll` rebinds everything.